Users cannot add a network storage (such as an FTP or SFTP server) from the home screen or the navigation drawer, and a saved network storage shown on the home screen cannot be opened for editing or removal. Adding, changing and removing network storages should be reachable right where they are listed.

In this fragment's home view, each network storage becomes an item in networkFilesContainer. The only listener on it is a ThumbnailClickListener that opens the storage, so nothing on this screen leads to its settings. There is also no entry point for adding a storage. I'm adding a long-press listener that starts the edit screen through EditServerActivity.editIntent, casting the storage to ServerStorage. That cast probably holds for everything placed in this container, but I should check. I'm also wiring an addStorageButton in the layout to EditServerActivity.showAddStorageDialog, which lets the user pick a protocol.

The drawer needs the same entry. The NavigationAdapter items only open a folder, or Settings when the path is null. I'll give Item an optional action Runnable, check it before the path-null branch, and add an "Add storage" row just above Settings. The layout also needs the button id. A Robolectric test should start from the home button, pick FTP from the dialog, and reject a save with no host. It should check that a wrong password shows the server's refusal and saves nothing, and that the right password saves the storage. The saved storage should then appear on home and in the drawer, and removing it should work.